On devices set to a locale that uses a decimal comma, such as German, the EMI calculator's rate field fills in something like "12,5" when the seekbar moves. Pressing calculate with those opening values then fails instead of showing results. The field should always hold a value that calculates, whatever the device locale.

In FragmentCalculatorEMICenter the rate seekbar maps progress to (progress+10)/2.0 and writes it into edittext_rate through a DecimalFormat built from the pattern "#.0" alone. That constructor takes its symbols from the default locale, so under a German locale the decimal separator comes out as a comma. The calculate step probably parses the field as a dot-decimal number, so it rejects the value the app itself just wrote. I keep the "#.0" pattern so the one-decimal display stays the same, and I build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to making the parsing side accept commas, because the field only ever needs the one format the app produces.

The same bare "#.0" formatter appears in the SIP, compounding, future value, retirement, crorepati and expense input screens, so all of them need the same fix. A test should set the default locale to Locale.GERMANY, open each calculator that has a one-decimal rate bar, press calculate with the opening values, and assert that the screen moves on from the form. It must restore the previous default locale in a finally block.